Decoding a barcode from raw luminance frame data fails whenever the code sits at 90 degrees to the frame. This is common with camera preview frames, whose sensor orientation differs from the screen's. Those scans return null. Decoding should also succeed for codes rotated a quarter turn, so users need not hold the phone a particular way.

Right now the method builds a PlanarYUVLuminanceSource from the Y plane and decodes it once with MultiFormatReader using HINTS. On NotFoundException it returns null. Camera frames usually arrive in landscape sensor orientation, so a one-dimensional barcode held across the portrait view lies perpendicular to the scan rows and probably is never found. Setting TRY_HARDER in HINTS doesn't reliably handle this. Rotating on every call would slow down scans that already work. So I'll retry only after the first attempt fails.

I'll write a small helper that rotates the luminance bytes 90 degrees clockwise into a new height-by-width buffer. Pixel (x, y) goes to index x*height + height-1-y. The second source gets swapped dimensions, a full crop, and no reversal. If that second decode also throws NotFoundException, the method returns null as before. A test should decode a 1D code image given at 90 degrees and check that an upright image still decodes on the first attempt.